The medicine/treatment catalogue screen has two paging bugs. Once any search returns a short page (fewer than 10 rows), a later search never allows loading more again until the tab is switched. Also, when a load-more request returns nothing after the last full page, the rows already shown disappear behind the "no data" view. A new search should page normally again, and an empty follow-up page should keep the existing rows visible.

Right now `currentItem` goes false as soon as a response holds fewer than 10 rows. After that, refresh and load-more only show a toast. `searchOnClick` resets `page` to 1 but leaves `currentItem` and the list's pull-load state as they are. So a search that finds nothing blocks paging for the next full search too. I'll have the search set `currentItem` back to true and call `list_item.setPullLoadEnable(true)`, the same way starting over from page 1 should. The field's comment will then say "starts again from page 1" instead of "gets a full page". How tab switches reset this still needs a check, so the two stay consistent.

The second bug is in both response handlers, for drugs and for treatments. An empty result always hides `list_item` and `id1` and shows `is_null`, even when the request was for page 2 or later. I'll show the empty state only when `page == 1`. For later pages the rows stay visible and the existing "query finished" toast covers it.

The tests should pin down two cases. First: search for a missing term, then an empty search, then load more, and the full page plus the rest should arrive. Second: on the treatment tab, load past the last full page, and the 20 rows should stay visible with `is_null` gone and the toast shown.